SpreadResultActivity should show "参数有误" and close unless it receives either a statisticsBean or both a type and an id. Right now it only does this when all three are missing, so it keeps going when just one of type or id is present.

Today the guard in SpreadResultActivity finishes only when statisticsBean is null and type and id are both empty. The comment states the real contract: the page needs statisticsBean, or both type and id. That means the condition is too loose. If a caller passes only type, or only id, the check lets it through. The page then runs with half its identifying parameters, which can probably produce a broken request or an empty screen rather than the toast.

The fix is to keep the statisticsBean-null test and treat a missing type or a missing id as insufficient. So the inner check becomes an OR of the two emptiness tests rather than an AND, and the comment changes to "without either". I am not adding a separate branch or changing the toast. The start paths from DayPushFragment pass a statisticsBean. That fragment separately gets an early return so taps on statistics views do nothing while mStatisticsBeanList is still empty. Tests should cover five cases. With type only, or id only, and no bean, the activity finishes. With both present and no bean, it continues. With a bean and neither string, it continues. With nothing at all, it still finishes.